Today a Bluetooth headset's push-to-talk or media button does nothing in the app. Users should be able to press it to start recording and release it to send a voice clip. This should work while the relay is connected and a push-to-talk mode is selected. At all other times the headset's buttons should go back to other apps.

Right now MainActivity only builds the EvlarixViewModel and hosts MainShell in setContent. Nothing in it listens for headset buttons or follows the UI state. The view model already offers startRecording and stopRecordingAndSend, and the new on-screen hold-to-talk image calls the same pair. So the headset path should use them as well. I'll give the activity a lazily built BtPttSession wired to those two calls. It has to live on the activity because it needs an Android context. I'll expose it as internal so a separate UiStateConsumer can arm or disarm it from a (connected, mode) pair. In onCreate I'll start collectUiState on lifecycleScope, so collection stops with the activity. onDestroy releases the session.

Edge cases: losing the connection or clearing the mode must disable the session so the media keys return to other apps. Changing the mode while armed must call setMode before enable. Release also has to run on a configuration change. collectUiState itself still needs a look.

Tests should press and release the headset button and check that a clip reaches Bob. They should also check that nothing is recorded while disconnected.